Screens that use the shared status layout switch between its states by passing bare integers to setStatus: 10 for loading, 11 for content, 14 for no network. These numbers say nothing about their meaning. Readers have to look up what they stand for, comments elsewhere end up explaining them, and a typo would compile without complaint. The cash-in web view screen and several other activities should name the state they mean, using the status page library's named layout types. Every screen should show exactly the same loading, content and no-network states it shows today.

In the cash-in web view activity, mStatusLayout.setStatus is called with literal integers. When showLoadingWhenUpload is set, both the upload-result path for requestCode 0 and the upload callback's onStart mark the layout to keep the content visible during loading and then pass 10. The upload's onSuccess and onFailure pass 11. The initial page load passes 10 right before addJavascriptInterface and loadUrl. The WebViewClient's onReceivedError sets loadFailed and passes 14. From how these are used, and from how the same numbers appear in the other activities, 10 means loading, 11 means content and 14 means no network.

The status page library already has a LAYOUT_TYPE model next to Extra in com.selvovel.support.statuspage.model. I plan to import it and replace each literal with LAYOUT_TYPE.LOADING, LAYOUT_TYPE.CONTENT or LAYOUT_TYPE.NO_NETWORK. I'll use the library's existing names rather than declaring private int constants in each activity, because local constants would repeat the same magic values in every file and could drift apart. I still need to confirm that setStatus accepts the LAYOUT_TYPE values. If these are int constants, the call sites compile unchanged. If LAYOUT_TYPE is an enum, there needs to be a matching overload.

The mapping has to match exactly. This is a rename only: every 10 becomes LOADING, every 11 becomes CONTENT and every 14 becomes NO_NETWORK, including places where the meaning reads oddly. For example, the upload's onFailure goes to CONTENT and only shows a toast. The same kind of mapping shows up in other activities, such as VideoRecommendActivity's showErrorPage and BibleInfoListActivity's showLoading-style path. I'm not changing the behaviour of those here. The same swap has to go into VideoRecommendActivity, TagListActivity, MaintenanceSuccessActivity, BibleInfoListActivity and WebViewConvertCashActivity, and any other caller still passing bare numbers should be searched for. Comments that mention "status 10", "11" or "14" may be worth rewording later.

For verification, I'd want a check that the named values equal 10, 11 and 14. With that in place, each screen is a pure rename. The behaviour to confirm is that a load with the content-visible-while-loading flag set still shows the overlay, and that a received error still lands on the no-network page.